On the home screen's bottom bar, switching tabs changes the page shown, but the tab labels never show which tab is active: every word stays the same colour. Users lose track of where they are. The selected tab's label should appear in a different colour from the others and follow the selection each time the user switches tabs.

The home activity has five tab layouts (homelayout, schoollayout, groupsLayout, proflayout, melayout). Clicking one swaps in the matching fragment: IndexFragment, CollegesIndexFragment, GroupsPageFragment, BKIndexFragment or MyIndexFragment. Each layout carries a label (hometext, schooltext, groupstext, proftext, metext). Nothing seems to recolour these labels when the selection changes, so all five probably look the same. The fix most likely belongs in the activity's tab-switch handler. On each switch it sets the chosen label to a highlight colour and resets the other four to the normal colour. A colour selector tied to a selected state would also work, but only if the handler actually sets that state. Either way the other four must be reset on every switch, so two labels never stay highlighted at once. The start-up tab, which the test expects to be GroupsPageFragment, also needs its label highlighted from the start. I still need to check where that first selection is made.

For the test, the existing loop over the tabs is the right place. After each tab is clicked and the main looper has run, I compare the current text colour of that tab's word with the next tab's word, wrapping from the last tab back to the first. The two colours must differ. Checking against a neighbour that changes with each step makes sure the highlight moves with the selection and does not stay stuck on one label.